The comments in QuestionImpl name features by bare numeric IDs such as "case 1", "feature 7", "eIsSet(24)" or "17 to 19". They are hard to follow and go stale the moment the package's feature numbering shifts. Two setters also have sloppy parameter names: one has a misspelling, and the other uses "length" names for the max length attribute. Related package Javadoc links point at accessors that do not exist. I want the documentation to name features the way the code does, so it stays correct when IDs move. Runtime behaviour must not change.

QuestionImpl documents its reflective plumbing in terms of raw feature numbers. The getAnswer comment says feature id 1 must match case 1 of eInverseRemove. getSelected and getRow call themselves feature 3 and feature 4. The basicSet counterparts say feature 7 and feature 8. The eGet comment lists a whole map: visibility field, value and include as 17 to 19, max length 20, misc 21, display only 24. The eSet, eUnset and eIsSet comments talk about lists 1, 3 and 4, case 9, and "9 to 12, 15 and 24". The code itself never uses these literals. It switches on the DatamodelPackage constants like QUESTION__ANSWER, QUESTION__ROW and QUESTION__MAXLENGTH. So the comments carry a second copy of the numbering that nothing keeps in sync.

That is the real problem. Feature IDs come from the order of the EClass's structural features, and any change to the model renumbers them. When that happens the switch statements stay right because they use constants, but every comment quoting a number quietly becomes wrong. I don't want to re-check the numbers and leave them in, because that only fixes them for today. I would rather name the constant, or describe the features in words where a group is meant: "the answer and row cases", "the method cases", and "core, display type, enable, export, required and display only" for the unsettable attributes. For eGet I'll keep the point that the IDs don't follow field declaration order and drop the specific ranges. The eStaticClass comment gets the same treatment and refers to QUESTION__ feature IDs.

I also have to keep the substantive claims intact while rewording. The displayOnly comment explains that the set flag only becomes true when the stored literal is "true", and that the notification's last argument reflects the previous flag. The eIsSet comment explains that setRequired(Decision.TRUE) makes the feature report set even though TRUE is the default. Those stay, with eIsSet(QUESTION__DISPLAYONLY) and eIsSet(QUESTION__REQUIRED) in place of the numbers. The eSet note about the null Boolean throwing NullPointerException now points at the QUESTION__CORE case.

Two small code-level cleanups go along with this. setVisibilityField takes newVisiblityField, which is misspelled, so I'll rename it to newVisibilityField. setMaxLength uses newLength and oldLength, which doesn't match the maxLength field or the rest of the class, so those become newMaxLength and oldMaxLength. In setMaxLength the notification passes the new parameter rather than the field as its new value. The renamed parameter is the same reference that was just assigned, so the notification payload is unchanged. These are pure renames, with no signature change visible to callers beyond the parameter name.

Outside this class, DatamodelPackage's Javadoc has the same kind of drift. The Core attribute links to Question#getCore, but the accessor is probably isCore, since it is a boolean. The Length attribute links to getLength and should point at getMaxLength and be labelled Max Length. The Description data type links to an EString type where java.lang.String is meant. I'll fix those links in the same pass, and leave the getQuestion_Length and QUESTION_LENGTH names themselves alone.

Nothing here should alter behaviour, so a test is mostly a guard that the renames didn't slip. It should set max length with notifications enabled and assert that the SET notification carries the old and new strings for QUESTION__MAXLENGTH. It should do the same for setVisibilityField. It should also pin the documented quirks: eIsSet for QUESTION__REQUIRED is true after setRequired(Decision.TRUE), and setting display only to FALSE leaves isSetDisplayOnly false. Then the comments I'm rewording describe verified facts.